Every listing screen's malformedListings test builds its own JSON listing rows by hand, and each copy differs slightly. In a few of them, a non-numeric price on listing 10 is mixed in with the empty field under test. The tests are noisy and hard to keep consistent. They should produce malformed-listing bodies one shared way, so that each test plainly says which field is empty on which listing.

In this test, malformedListings builds a row string with geymat "5". It then derives a bad row with row.replace("5", ""), which blanks the price, and serves the good and bad rows together. It expects one item in the list view. OldRentTest, ShopTest and the eleven-row tests in other classes each build their own strings, with different field sets. Some of the eleven-row tests also put "x" in geymat on listing 10 while blanking ejare on listing 3, so one test mixes two failure modes. The replace trick is fragile too, because it strips every "5" in the row.

I'll add a shared helper in Jobs, listings(count, field, emptyIds...), that builds a success body where the named field is empty on the given ids. Here that means Jobs.serve(Jobs.listings(2, "geymat", 2)). The assertion stays at one shown item, so the test still pins down that an empty price ends the page after the first listing. The javadoc in the eleven-row tests should now say that listings 3 and 10 both have the field empty.